The shading classes (both AxialShading variants, Shading, and ChartGraph, which builds an exponential function for gradient fills) still take `PdfFunction` from `app.forms.engine.graphics.functions`. The function type there is now `Action`, and its input count is read with `getInputCount()`, not `getInputDimension()`. The shading code needs to build against that type so axial gradients keep working. Constructor behaviour and validation should stay as they are.

Today this AxialShading takes a single `PdfFunction` in its public constructor. It wraps that function in a one-element array and passes it on to private constructors that take `PdfFunction[]` along with the coords, the color space, the background and the optional domain. The function type in `app.forms.engine.graphics.functions` is now `Action`, so every signature, array creation and import that names `PdfFunction` has to switch to `Action`. I am keeping the one-element array wrapping as it is. Only the element type changes, so callers see the same arity and argument order. I am not adding an adapter or a deprecated overload that still takes `PdfFunction`. Every caller moves to `Action`, so the old signature has nothing left to serve.

Several other places have to change with it. These are the other AxialShading in `app.pdf.engine.model.color`, the `Shading` base (its `functions` field and constructor parameter), and ChartGraph, where the local from `PdfObjectFactory.createExponentialFunction` becomes `Action`. Shading's validation also changes from `getInputDimension()` to `getInputCount()`. It still throws "Invalid function" unless each function is non-null and reports 1 or 2 inputs. I still need to check that `createExponentialFunction` actually returns `Action`. A test should build an axial shading from an exponential function and confirm the function is accepted. It should also confirm that a null function, or one whose input count is neither 1 nor 2, still throws ArgumentOutOfRangeException.